The request class's accessors have been renamed: the enabled flag is now read through a getter-style method, and the play token field is now the "bc token". BasicModeRequestParam still uses the old names, so it no longer compiles. It needs to follow the rename while sending the same "accttype" and "token" values to the server as before.

BasicModeRequestParam builds a JSON object from the request. When the request's enabled flag is true, it writes "accttype" as "1". It writes "token" only when the play token is not empty or "null"-like, as checked by StringUtils.isEmptyOrNullText. The request type now exposes getEnabled() and getBcToken() in place of isEnabled() and getPlayToken(), so the old calls break the build. I will swap in the new accessors and keep each condition and JSON key exactly as it is. I am not adding compatibility shims on the request type, because that would leave two names for the same data.

If getEnabled() returns a boxed Boolean, a null value would throw when unboxed in the if, so I need to check its declared type. A grep should find any other callers of the old names. Tests should confirm that "accttype" is "1" only when enabled, and that "token" is left out for empty or "null" text but included otherwise.